When the same option appears more than once on the command line (for example `--define a=1 --define b=2`), applying the parsed arguments applies that option the right number of times, but every application sees the value and style of its last occurrence. Each occurrence should be applied with its own value and style, in command-line order.

Right now `parseArgs` looks up the matching `Option`, calls `setParsed(style, value)` on it, and adds it to `found`. A repeated option is the same object, so its parsed state is overwritten each time. By the time `applyArgs` loops over `options` and calls `apply()`, every entry for that object carries the last style and value. Copying `Option` per occurrence would fix this, but I don't know whether options can be cloned safely. Instead I'll record the style and value of each occurrence in the `ParseResult` alongside `found`. Just before each `apply()`, I'll call `setParsed` again with that occurrence's pair.

To do that, I'll build the `ParseResult` at the start of `parseArgs` and append to its lists as I parse. The `i < styles.size()` guard keeps a `ParseResult` built some other way through the constructor, which records no pairs, working as before. A test should pass one option twice with different values and check that `apply()` sees each value in order. It should also confirm that options given once behave as before.